When a device row is opened and the server replies with "307", the container is deleted locally and a dialog is shown. Dismissing that dialog can remove the wrong row or crash the security tab, because the row may already be gone from the list by then. Dismissal should remove only the clicked device, and do nothing if it is already gone.

In the "307" branch of onFailure, the code calls DeviceDbHelper.deleteContainer, posts a DeviceDeleteEvent and shows a one-button dialog. The dialog's onDismiss then calls devices.remove(position) and notifyItemRemoved(position), using the position captured when the row was clicked. The posted DeviceDeleteEvent probably already drops that row through its handler, whose code still needs a look. If it does, the list has shrunk by dismiss time. The stale position then points at the next device, which gets removed by mistake, or it is past the end, which throws IndexOutOfBoundsException. Other list changes while the dialog is open cause the same shift.

Instead of dropping the manual removal and relying only on the event, I look up the clicked bean again with devices.indexOf(bean) and remove it only when the index is not -1. This works whether or not the event handler ran first. indexOf depends on the bean's equals, so that needs a check. A test should cover two cases: dismissing after the event already removed the row, where nothing else may change and no exception is thrown, and dismissing while the row is still present, where only that bean is removed. I also update the comment so it no longer says the row goes only on dismiss.